Equality checks across the codebase go through a local null-safe helper, `KotlinUtils.equalsNullSafe`, which duplicates what the Kotlin standard runtime already provides. We want all such checks, including in `HandleAccountSuccess`, to rely on the runtime's own null-safe equality. That leaves one definition of this behaviour and keeps `equals` implementations consistent.

`HandleAccountSuccess.equals` compares `account` through `KotlinUtils.equalsNullSafe` and compares `processType` by identity, as its comment says. The same helper appears in many event, state and data classes: the qrAuth info events and states, `NetworkHeaders`, `PaymentError`, `OneTimePassword` and others. The Kotlin runtime already has `Intrinsics.areEqual`, which, when the first value is null, returns whether the second is also null, and otherwise calls `equals`. I expect that matches the local helper, but I still need to confirm the helper really behaves that way before swapping it everywhere. The fix is to use the runtime function directly and not keep a wrapper. In this file that means switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `areEqual`.

The `processType` identity check stays as it is. Null still matches only null. Classes in the `unnamed` package need a new import, while the others replace the old one. Once every caller has moved, I should check whether `KotlinUtils` has any remaining users before deciding its fate. Tests should pin down that two instances with equal accounts and the same type are equal, that two null accounts are equal, and that null versus a non-null account is not.